The tracker report task is harder to read than it needs to be. It copies its own fields into local variables that shadow them. It labels the status class with a bare `n` and calls the loop variable `trackerRecord2`. Anyone changing the retry or failure behaviour has to decode these names first. The class should read clearly while keeping exactly the same behaviour: the same status-code handling, the same pending-list cap and the same listener notifications.

`subscribe` and the consumer callback both begin by copying `this.store`, and sometimes `this.url`, into final locals with the same names. Nothing reassigns the fields inside these methods, so the copies add nothing. I can drop them and let the bodies read the fields directly. That includes the `store` and `url` captured by the new `TrackerUpdateTask` and the `store` captured by `TrackerResultHandler`. The status handling stays as it is. A 200 calls `OfflineStore.startLoading` and notifies the queued records. Integer division by 100 gives the class, and class 3 or 4 also ends through `startLoading`. Any other status starts an update task and tells each `TrackerRecord` about the url and status. I am renaming `n` to `statusClass` and `trackerRecord2` to `trackerRecord`. The existing comment already explains the division, so the name just has to match it. I am not touching the odd size check in `subscribe` (`> 200L ? 1 : 0 == 0`), since rewriting it is a separate question.

I'm doing the same cleanup in nearby code so it reads consistently. That means the shadowing store copies in `FailedTrackerTask`, placeholder names like `str` and `ex` in `OfflineStore`, `uid2` in `SdkUtils`, and a redundant `ExecutorService` cast in `BackgroundListener`. Before dropping that cast I need to confirm that `TaskRunner.executor` is declared with a type that has `execute`. Tests should pin behaviour per status class. A 200 triggers `startLoading` and notifies records. Statuses like 302 and 404 trigger `startLoading` only. Something like 500 queues an update and calls `onTrackerResult` on every record.